The checklist fetch still depends on the old AttendanceServiceHolder and its nested holder.service, while the surrounding loaders have moved to the newer holder types. It should build against the current client holder and generic result types, and keep its Loading-then-one-result behaviour unchanged.

Right now fetchChecklist is an extension on FlowCollector<ApiResult<*>>. It takes an AttendanceServiceHolder, reaches through repository.holder.service, casts that to ContextHolder and executes a ChecklistRequest. It matches the outcome with a bare `is SuccessResult`. Sibling code such as CommentListLoader, NotificationSender and addToList now takes a ClientHolder or TaggedHolder and gets its service from a `value` or `dispatcher`. So this function should follow the same shape. Probably the old holder type is going away.

I will take a ClientHolder and read repository.dispatcher.value, still casting it to ContextHolder. The receiver becomes FlowCollector<ApiResult<Any?>> so emitting concrete results type-checks, and the match becomes `is SuccessResult<*>`, the same as the siblings. I could use dispatcher.remote as NotificationSender does, but the request API here works against ContextHolder, so `value` is the right fit. The mapping stays the same. A null payload still maps to null, not an empty list. Callers that pass the old holder or a star-projected collector need updating. A test should check that Loading comes first, then either the mapped list, null for a null payload, or the error code and message.